Fetching full transit stops for a metro still goes through the old revision-delta style: it takes a nullable previous revision and returns a wrapped fetch result. The other GTFS collection fetches are moving to language-aware lookups that return plain metro2 entities. Stop fetches should match them, taking the metro language and yielding the stop entities directly.

Today fetchFullTransitStops takes metroId, metroRevision, a nullable prevMetroRevision and ids. It forwards them to fullTransitStopRepository.getTransitStops and returns a GtfsFetchResult<FullTransitStopsResponse>. The sibling fetches for shapes, segments, patterns, bicycle stops, agencies and searchable line groups now take a non-null metroLanguage in that slot. They return metro2 types: Collection or List of Shape2, FullTransitPattern and the rest. Stops are the odd one out, so callers that combine these results would have to treat stops differently.

I'll swap prevMetroRevision for a non-null metroLanguage, return Collection<FullTransitStop> from app.metro2, and keep this a thin pass-through, the way its siblings are. The source's getTransitStops signature has to change with it; that still needs a look. A test should check that all four arguments are forwarded unchanged and that the source's collection is returned as is, including an empty id set.